When a payment reply comes back with no extras, the mobile payment connection fails while reading the result code, even though every other field is already read null-tolerantly. A missing bundle should be handled like a missing PP_RESULT and give result 0, so the reply still produces a result.

In MobPaymentServiceConnection the reply bundle is nullable, and every field is read through a safe call such as bundle?.getString("PP_READER_MODEL"). The one exception is the result code, which calls bundle.getInt("PP_RESULT") directly. If the reply intent carries no extras, that line is the one that fails while building the result. The abort connection has the same flaw, and I'm fixing it there too. Bundle.getInt already returns 0 when the key is absent, so a reply with no extras at all should give 0 as well.

I'll use bundle?.getInt("PP_RESULT") ?: 0. That matches the safe-call style of the neighbouring fields and keeps the meaning of 0 consistent. I'm not throwing or skipping the result, because the string fields already tolerate a null bundle and the constructor takes a plain Int. Other service connections probably read PP_RESULT the same way and still need checking. A test should deliver a reply with null extras and assert the result is built with result 0 instead of failing.